The takeaway home list adapter still looks up its views through R.ViewIds. The other list adapters in the project are being moved to the standard Android R.id references, and this file has not been moved yet. While it keeps the old reference style it does not match the rest of the codebase, and it probably stops compiling once that class goes away. Each takeaway item should keep showing the same name, order count, price, "暂未开通" override and poster image as it does now.

Right now convert() in TakeawayHomeAdapter sets three texts by R.ViewIds constants: the name, the order count formatted as "总订单%s单", and the price formatted as "订单金额¥%s" with the amount divided by 100.0. When getStatus() != 1 it then overwrites the count with "暂未开通" and clears the price. It also loads the poster into iv_item_takeaway_home_bk through Glide, with default_tv_box_poster as both placeholder and error drawable. Sibling adapters such as ElmProductAdapter, CashOrderProductAdapter and FreeCombinationShareAdapter are all switching to R.id, so this file needs the same move. Without it, it would be the one place still tied to R.ViewIds.

The fix is a one-for-one swap of each R.ViewIds.x for R.id.x with the same name. This file qualifies the nested class through R, so unlike FreeCombinationShareAdapter it has no separate ViewIds import to delete. I'm keeping all the logic as it is, including the order where the status override comes after the normal texts, because otherwise the override would be undone. I still need to check that the item layout declares every one of these ids under R.id. I also need to search the rest of the project for leftover R.ViewIds uses, to find out whether anything else still depends on it. A test should check that a status-1 item shows the count and a formatted amount (12345 becomes 123.45), and that any other status shows "暂未开通" with an empty price.